The J61 test for Show Results does not exercise a real multi-scenario run. It runs the house model once, copies the output files to a second name and loads both by hand. That only simulates having two simulations, and it tells us nothing about whether a genuine run with several scenarios yields correctly named, distinct results. The test should produce two simulations the way a user would, by giving more than one ambient temperature and running. It should confirm that the names, the output files and each scenario's temperature are right before it checks the show, hide and undo behaviour.

Today showResultsShowsOneSimulation calls ResultsFixtures.runHouse, takes the first SimulationRoot, and copies house.prj, .xlog and .sqlite3 to house_2 with Files.copy. It then calls ResultsFixtures.load with the first node's PRJDATA and both project files. It asserts only that there are two SimulationRoot nodes and that the first is shown and the second is not. After that it checks the context-menu Show Results behaviour and undo. The two "simulations" are byte-identical copies, so the test cannot catch naming mistakes, missing output files or scenarios that mix up their inputs. It also leans on a manual load path that users never take.

I want the second simulation to come from the product itself. Setting WeatherProps.ambientTemp on the WeatherFeature component data to two values, 0 °C and 30 °C as UnitDouble in SI.CELSIUS, should make a single run produce two scenarios. So I set up the house with ResultsFixtures.house(dir) and not runHouse, apply the temperature list on the EDT through TestApp.edt, and call ResultsFixtures.runSim. I am probably right that house() builds the model without running it and that runSim runs the current data, but I still need to confirm both helpers behave that way. Once this is in place the file copying is gone, so the java.nio.file.Files import can go. The test also no longer needs "throws Exception", assuming the new helpers throw no checked exceptions.

Then I pin down what a real run should produce. The names come out in order as house_1 and house_2. The file house_2.sqlite3 exists in the temp directory. Each simulation's PRJDATA steadyStateSim.Ta matches its own scenario, 273.15 K for the first and 303.15 K for the second, checked within 1e-9. The Ta check is what separates real scenarios from copies, since a swapped or shared temperature would fail it. The name check confirms the suffixing scheme when there is more than one scenario. The existing assertion that only the first simulation is shown stays as it is, and so do the select, Show Results and undo steps that follow.

The edge I care about is the order of scenarios against the order of the temperature list. The assertions assume the first listed value maps to house_1, which is worth fixing in place. I leave the J61 behavioural checks alone and rewrite the Javadoc to describe the two-temperature setup.